EnactmentContext maps its class, creating user and modifying user as one-to-one links. In reality many contexts share one EnactmentClass or PmiUser. The mappings should say many-to-one so that persistence treats these shared references correctly.

Today getFclass, getCreate_man and getMotify_man on EnactmentContext carry @OneToOne. Each EnactmentContext owns the foreign key, but the target rows are shared. One user creates or modifies many contexts, and one EnactmentClass groups many of them. One-to-one tells the provider that each target belongs to a single context. Depending on the provider, that can mean a unique constraint on the join column or wrong assumptions about caching and cardinality. The join columns and the owning side stay where they are. Only the declared multiplicity changes, so I swap the annotation and the import to ManyToOne.

The same mistake runs through other entities: ToBeEvent, ToBeEventLog, EventBigClass, GasBadBehavior and the rest. I am fixing them in the same pass, and GasAccPeople's getCreate_man, which has no annotation, also gets @ManyToOne. Fetching stays eager, since that is the default for both annotations. Column names should keep their defaults, though any unique index already generated on these columns probably still needs a look. A test should save two EnactmentContext rows that point to the same PmiUser and the same EnactmentClass, then read both back.